The data-binding classes for our screens (template, template class, member, home page, VIP discount dialog, word template item) call the same helpers under different names. The same click adapter is imported from `clickbinding`, `binding` or `adapter`, the common adapter from `adapter`, `commonbinding` or `imageadapter`, and `ClickCallback` sometimes from `clickcallback`. Attaching a click is variously `bindClick`, `bindClickListener`, `onClick` or `setOnClick`, and showing a view is `bindVisible` or `showIsVip`. Please make every binding class use one package and one name per operation. This is so the bindings stay readable and don't break as the helpers move.

Today the template binding's `executeBindings` does three kinds of work. It sets the visibility of the three background images with `CommonBindingAdapter.bindVisible`: a current tab value of 2 shows P, 0 shows W, 1 shows X, and anything else hides all three. On a full rebind (flag 0x8) it attaches the row callbacks with `BindingAdapters.bindClickListener` and applies the corner radii of 28 and 26 with `bindRadius`. When the page or a full rebind is dirty (0xa), it attaches the page-refresh action to `mboundView1` through `CommonBindingAdapter.bindClick`. So one file reaches clicks through two different classes. Its `BindingAdapters` and `ClickCallback` imports come from `clickbinding` and `clickcallback`, while the member, home, dialog and item bindings pull the same-named classes from `adapter`, `binding`, `commonbinding` and `imageadapter`.

The fix I want is to settle on `bindingadapter` as the single home for both `BindingAdapters` and `CommonBindingAdapter`, and `callback` for `ClickCallback`. Every click then goes through `BindingAdapters.setClickListener`, and every show/hide goes through `CommonBindingAdapter.setVisible`. That includes moving the page-refresh click off `CommonBindingAdapter` so clicks live in one class. I could keep each old name as a thin alias forwarding to a shared implementation, but that keeps the confusion alive and leaves readers guessing which variant to call. Renaming the call sites is cheap because every call already passes the same shape: view, listener, and a trailing null.

`bindRadius` is not part of the inconsistency; every binding that uses it already calls it on `CommonBindingAdapter` under that name. I leave it and the 0.8 `bindClickScale` calls alone. The comments that mention `bindClick` need to say `setClickListener` too, notably the note in `PageRefreshAction.bindPage`. That method returns null for a null page, so the click helper receives no action rather than one that would call `onClick` on a null fragment.

Two edge cases need care. The null page path must still reach `setClickListener` with null, and that helper should probably clear any earlier listener rather than ignore the call; I need to check its body in `bindingadapter`. I also need to confirm that `setClickListener` accepts every listener type passed to it. Those are `ClickCallback` instances, `PageRefreshAction`, the member page's click listeners and the item's `onItemClickListener`. If the old variants took different parameter types, one overload may not cover them all. On the home page, `showIsVip` becomes `setVisible` with the same `!isMember()` argument, so `setVisible` must take a boolean first and three nullable extras, as `bindVisible` did. The stale packages (`clickbinding`, `clickcallback`, `commonbinding`, `imageadapter`, `adapter`, `binding`) probably need removing once nothing imports them, and the layout XML attribute names these adapters bind need checking against the new methods.

The first check is that the whole module compiles with only the `bindingadapter` and `callback` imports. Beyond that, a test should pin the behaviour that must not shift. For tab values 0, 1, 2 and 3, exactly the expected background is visible, or none for 3. Clicking `llWord`, `llExcel` and `llPpt` still selects tabs 0, 1 and 2. `mboundView1` triggers the page refresh when a page is set and has no working click action when the page is null.